LicenseHttpClient.post quietly sends a GET whenever the body is null or empty, even though callers asked for a POST. Endpoints that accept only POST then reject or mishandle the request. The method should always send a POST, with an empty body when none is given.

Today `post` works out `hasBody` from `body != null && body.length > 0`. It sets the request method to "POST" only when that is true and falls back to "GET" otherwise. It also turns on `setDoOutput` and writes to the output stream only in the body case. So a caller that sends an empty payload gets a different HTTP verb than the method's name promises. The doc comment even states this. A server that routes on method will probably answer with an error or with the wrong resource.

I'll always set "POST" and enable output, and open the output stream every time. I'll write the bytes only when `body` is not null, so a null body and an empty array both give a POST with nothing written. I'm not adding a separate GET method, since nothing here needs one. The headers loop and the redirect loop stay untouched. Note that re-POSTing after a redirect now always happens with the same verb. The doc comment needs updating too. A test should check that null and empty bodies both arrive as POST with no content, and that a non-empty body still arrives whole.